When no interstitial ad is loaded, the interstitial manager just runs the pending navigation. Where the promotional FoxApp setting allows it and a FoxApp is available, we want that app promoted in its dialog instead, with the navigation continuing only once the user closes it. That way the ad slot is not wasted.

Today, when `showInterstitialAd` has no loaded ad, it falls into the else branch: it calls `next()` right away and then `loadAd()` to refill. I want to make use of that empty slot. If `showFoxAppIfNullAdId` is on and `IxroRiaTracker.instance` has at least one entry in `foxApps`, I'll show the first one with `FoxAppAdsDialog.Launcher.show` and pass `next` as its close callback. That way the navigation runs exactly once, when the dialog closes, and not beside it. The dialog needs a fragment manager, so I'll only take this path when the activity is a `FragmentActivity`. A plain `Activity`, a null tracker, an empty list or the flag being off all fall back to calling `next()` directly. `loadAd()` still runs in every case.

Other screen tests depend on navigation happening immediately after an unloaded interstitial. They probably need `IxroRiaTracker.instance` cleared in setup. The ads test should check two things. First, with no FoxApps fetched, the navigation runs at once and no dialog appears. Second, after fetching, the dialog is showing, the count has not moved, and clicking close runs the navigation and dismisses the dialog.